The homepage activity's permission handling relies on a bare number, 1089, that must be kept in sync by hand with its request-code field. A comment even warns about this. The status and navigation bar color checks also compare against a raw 21 instead of a named Android version. The same patterns appear across other activities and a fragment. This should read clearly and not break silently if a value changes.

Today HomepageActivity declares REQUEST_CODE = 1089 and uses it when asking for permissions. In onRequestPermissionsResult, though, the switch matches on the literal 1089. The field's Javadoc admits the coupling: it "must match the literal case label". If someone edits the constant and not the label, the grant branch quietly stops running and nothing flags it. Because REQUEST_CODE is a private final int with a constant initializer, it is a compile-time constant. That means I can use it directly as the case label and drop the warning. I'll rewrite the Javadoc to say what the field is for: it identifies this activity's permission request when the results come back. FourthFragment has the same pattern and gets the same treatment.

In onCreate, the window color calls are guarded by SDK_INT >= 21. I'm switching to Build.VERSION_CODES.LOLLIPOP, which names the same API level, so runtime behavior is unchanged. Lint also recognizes it more readily. I'm applying that everywhere the identical guard appears: privacy policy, match settings, match list, credits, edit ball and the other activities. Wrapping it in a shared helper would be tidier, but that's a larger refactor than this readability pass calls for. A test should confirm that a result with request code 1089 still reaches the grant and deny branches, and that an empty grantResults still falls through as before.